Command handlers such as CommentReplyDialogHandler read protobuf extensions by reaching straight into the message's internals. They use the `extensions` field set and a `descriptor` on the extension, read the public `defaultValue` field, and call `LiteMessage.checkIsLite`. That ties every caller to the internal layout of the lite message and extension classes, so any change to those internals breaks handlers across the codebase. Extension presence checks and reads should go through one shared access point instead. Handler behaviour must stay exactly the same: absent extensions still yield their default value, and the flag-gated attachment path still works.

Right now `execute` calls `LiteMessage.checkIsLite` on `ClipEditInfo.clipEditExtension`, registers it on the command, and pulls the value with `command.extensions.getExtension(descriptor)`. If that value is null it falls back to the public `defaultValue` field; otherwise it goes through `parseValue`. Further down, behind `getBooleanFlagSafe(15, 45617682L, false)`, the same pattern runs on `ExtensionKeyB.extension`. That branch first checks presence with `extensions.hasExtension(descriptor)`, then reads an `AttachmentInfo` and uses its `attachmentId` as `uploadText` when it is non-empty. All of this depends directly on the extension set field and on the descriptor and default-value fields.

I plan to send these calls through a `com.google.protobuf.ExtensionAccess` helper, with `checkIsLite` taking the extension and `hasField` and `getField` taking the message plus the extension. Default values will come from `getDefaultValue()` instead of the field. Since the helper sits in the protobuf package, it can reach package-level internals, so the handlers stop depending on them. I considered adding accessors on `CommandProto` itself, but the same pattern also appears on other message types, for example `ExtendableLiteMessage` in ItemSpacingFactory. One static helper covers all of them consistently.

I leave the `registerExtension` calls alone in this handler. Other handlers call `verifyExtension` instead; in AdPingHandler and AdPlaybackHandler it becomes `ExtensionAccess.verifyExtensionContainingType`. `parseValue` also stays on the extension. The null check keeps its exact form, so a missing ClipEditInfo still produces the default instance and `commentEndpoint` stays non-null. The doubled `checkIsLite` and registration in the attachment branch is redundant, but I keep it so the change only swaps the access path and does not alter the order of calls.

The same substitution is needed in InnertubeRequestSender, AdPingHandler, AdPlaybackHandler, ItemSpacingFactory and probably other resolvers that use this idiom. Each of those files also needs the import. Tests should check three things: a command without the clip-edit extension yields a default ClipEditInfo; with the flag on and an attachment extension that has a non-empty id, that id becomes `uploadText`; and with the extension absent or the id empty, `uploadText` is left unchanged.